There are misspellings in the audio and SIP code. The public method that clears the shared jitter-buffer queues is spelled `relaseBuffers`, and a comment repeats that spelling. The socket read timeout constant is spelled `_sock_read_timemout`. The SDP builder keeps its message in a variable called `sdb`. One local in the RTP header parser has an unclear name, `_Pack`. These names make the code harder to search and read, and a public method name that is spelled wrong will spread to every caller. I want the names corrected everywhere, with no change in behaviour.

The buffer handler has a public method, `relaseBuffers`, that clears the two static deques `rtpRxFrame1` and `rtpRxFrame2`. The handler calls it itself when the current frame deque reaches `_jittersize`. `AudioProcess` calls it when the thread starts running, after the mic read while speaking, and during shutdown. The `AudioRulesTest` helper also calls it to reset the shared state. The Javadoc on the static queues names the method with the same misspelling. Nothing is broken at runtime. The problem is only that someone searching for "release" will not find the method.

I am renaming the method to `releaseBuffers` and updating every caller, rather than adding a correctly spelled alias next to the old one. The callers I know of are in `AudioProcess`, the test helper and the handler itself. A bad spelling is not worth keeping as a second API. I still need to search the project for any other callers, or for reflective uses, before I drop the old name. The Javadoc text changes along with it.

While I am here I am fixing other local names that read badly. In `populateHeader`, `_Pack` becomes `header`. Its field assignments from the `ByteBuffer`, with the same offsets and masks, and the construction of `RtpDataAttributes` stay exactly as they are. In `AudioProcess`, `_sock_read_timemout` becomes `_sock_read_timeout` and keeps its value of 200. That constant is package-visible and static, so I need to check that nothing else in the package refers to it. In `SipSDP.build`, `sdb` becomes `sdp`. I have to make sure the content-length placeholder logic (the `lastIndexOf("%4d", content_start)` and the substring splice) still works, because it only depends on the variable. The generated text is unchanged.

No behaviour changes, so the existing tests should pass once the helper calls the new name. It would still help for a test to pin down that `releaseBuffers` empties the shared queues. Because the queues are static, a handler created afterwards should see no leftover packets. Compiling the whole project after the rename is the real check that no caller was missed.